A tab configured with a "drawable://name" icon in the config centre's moduleTabbar does not show that drawable: the tab comes up without the picture. A config with no tab list, or with an empty moduleHealthDayHomeEntrance, should leave the default tabs in place, such as "商城" as the third title. Both cases need to behave correctly and be covered by the portal activity test.

In TMMainTabView.handleIconUI, an icon string starting with "drawable://" makes mActiveImageView visible and then calls handleNormalView(skin), but it never loads the named resource, so the tab shows an empty image. I will resolve the name after the prefix with getResources().getIdentifier(..., "drawable", package), set it on mActiveImageView, hide the icon-font view mNormalTabIcon, and set only the title. I am not sending this through handleNormalView, because that path is meant for icon-font text. The skin-image branches have a related problem. When the image is missing they fall back to mDefaultSelectedSkin or mDefaultUnselectedSkin and call handleIconUI again. If the skin is already the default, it retries itself, probably without end. A check that the skin is not the default ends that loop.

In PortalActivityTest I will add two cases to the existing tabbar test, after the current updateConfig steps. The first sets a status-true tabbar with no tabs and an empty moduleHealthDayHomeEntrance, then asserts title 2 is still "商城". The second gives the home tab a focusIcon of "drawable://portal_tab_hint_dot" and asserts that the tab's tab_icon_title view is GONE and that img_icon_top, cast to ImageView, has a non-null drawable. That needs the ImageView and assertNotNull imports. The test relies on a drawable named portal_tab_hint_dot existing in the app's resources, so I still need to confirm it does.